Across the GATT service classes and the test steps, the "success" status for value-changed messages and GATT callbacks is written as a bare literal 0. Readers have to know, or read a comment, to learn that 0 means GATT success. Every such status should say explicitly that it means GATT success, so the intent is clear wherever statuses are sent or checked.

In BarometerService, once the data characteristic is parsed, it computes mPressure from rawPres and rawTemp. It then posts MSG_VALUE_CHANGED with arg1 set to 0 and DATA_UUID as the object. Consumers such as StepAudioAlert and StepBuzzer compare msg.arg1 against 0. Several services carry comments explaining that 0 equals BluetoothGatt.GATT_SUCCESS. That is the sign the literal hides its meaning. I'll replace the literal with the framework constant BluetoothGatt.GATT_SUCCESS rather than defining our own alias in Constants. That way senders, receivers and the GATT callbacks all compare against the same value, and Android owns it.

This file needs the android.bluetooth.BluetoothGatt import. So do ServiceChangedService, FotaService and the two test steps. Behaviour must not change, because the constant's value is 0, which the existing comments also state. The 0 that stays in arg2 has a different meaning and remains as it is. A test should check that a barometer notification still posts MSG_VALUE_CHANGED with arg1 equal to GATT_SUCCESS.